Several activities, Wangpwds among them, keep the short-lived result notice (a ResDialog shown for about 1.5 seconds, then dismissed) in a field called dialog2. The name says nothing about its role and is easy to mix up with the neighbouring dialog field. The field should get a name that says it holds the result dialog, used the same way across these screens. What users see must not change.

In Wangpwds the field dialog2 holds the transient ResDialog. It shows "对不起，您的账号未绑定手机号" when the returned mobile value is not exactly 11 characters; that dismisses after 1500 ms and closes the screen. It also shows "对不起，找不到该账号" when the account is not found; that dismisses after 1500 ms and leaves the screen open. The other field, dialog, is kept for a different purpose. A numbered suffix hides which field does what, and the same dialog2 pattern is repeated in MyCenter, Mymsg, Wangpwd, Fayan and probably more activities.

I'm renaming the field to resDialog everywhere, not extracting a shared helper for the show-then-dismiss sequence. A helper would change structure and timing code, while a pure rename carries no behaviour risk. The postDelayed runnables read the field when they run, so renaming keeps that semantics exactly: they still dismiss whatever dialog the field holds at that moment. Every read and write of dialog2 in each class has to change together, or the build breaks. A test only needs to confirm that the messages, delays and the finish-or-stay behaviour stay as they are.